Several test classes each reset the app's static click guards and toast throttle by reflecting into private fields. They do it in different ways, and each covers a different subset of the guards. Tests should have one shared, complete way to make a tap count as a fresh user tap whose toast is shown, so that tests stay independent of one another.

Right now the click helper in AccountTest idles the main looper and then uses ReflectionHelpers to set ToastUtil's static "firstTime" to 0, so its toast isn't dropped. MeTest and InfoActivityTest do the same thing. MusicScreens also clears CommonUtils.lastClickTime. SearchTest has its own Field-based allowToast. UploadTest's setUp re-enables DebouncingOnClickListener and clears lastLongClickTime. Every copy knows private field names, and none of them resets all the guards. A test that forgets one can inherit state from whichever test ran before, because these guards are static and compare against wall-clock time.

I'll move all of this into one AppHarness.allowTaps() that resets every guard, then call it from each click helper and drop the reflection imports. A per-class helper would just keep the scattered copies. In AccountTest's click, the looper idle, ShadowToast.reset and performClick stay where they are. One thing still needs a check: whether UploadTest's reset happens elsewhere now, since its setUp lines go away. A test should pin down that back-to-back clicks in separate tests each still produce their toast.